Opening the albums screen freezes the app until the server reports how many album pages there are. On a slow or dead connection the UI hangs, and Android may report the app as not responding. When an album request fails, the progress bar keeps spinning and nothing tells the user why. Coming back to the screen from the back stack shows each album twice. The screen should open at once and fill in its pages when the count arrives. A failed request should stop the spinner and tell the user there was no answer. Returning to the screen should show each album only once.

Right now `onCreate` starts `CountPage` and then calls `countPage.get()`, which blocks the main thread until the count comes back. It catches `ExecutionException` and `InterruptedException` and leaves `PAGE_COUNT` at whatever it held before. `CountPage.onPostExecute` only calls super, so the blocking `get()` is the only way the count reaches the pager. The adapter is built on `getFragmentManager()`, even though the pager sits inside this fragment. In the album list request, the success path appends to `albums`, and the error listener is empty, so the progress bar stays up after a failure.

I'll stop calling `get()` and let `onPostExecute` deliver the count. I set `PAGE_COUNT` to 0 before starting the task, so the pager starts empty. In `onPostExecute` I assign the count and call `adapter.notifyDataSetChanged()`. `PAGE_COUNT` is shared by every instance, so a task from a fragment whose view is already gone must not overwrite the count of the one on screen. The guard is `getView() != null`. I considered posting a callback or using a loader instead, but the task already has an `onPostExecute` hook on the main thread, so that is the smallest fix. While I'm here I'll switch the adapter to `getChildFragmentManager()`, because nested pages belong to the child manager.

For the list, the view is rebuilt when the fragment returns from the back stack, and it fetches again. So `albums` has to be cleared before the new data goes in, or the entries appear twice. On error I hide `progressBar` and show a short toast with `R.string.no_answer`. I check `getContext()` first, because the fragment may already be detached when the response comes back. `ArtistFragment` has the same blocking `get()`, append and empty error listener, and needs the same treatment. `ArtistItemFragment` also needs an error toast. Both genre search dialogs block on `LoadFilterItem.get()` and should fill their choices asynchronously instead.

A test should check that `onCreate` returns without waiting on the network. The pager should start with zero pages and show the count once it arrives. A count that arrives after the view is gone must leave `PAGE_COUNT` alone. An error should hide the progress bar. Going back and forth through the back stack should leave each album listed once.